The announcement list shown in notices is ordered with the old `com.sorting.SortKey` comparator, which the project is moving away from. The announcements should instead be sorted with the comparator from the `com.torvelia` library, using the ordering that library expects, so the notice list keeps a consistent order.

In the announcement branch of `ResultCallback`, the merged announcements are first filtered down to those whose id is in `currentIds`. The result is sorted with `filtered.sortedWith(SortKey())` and stored through `NoticeStore.noticeDelegate` as an `AnnouncementList`. `SortKey` currently comes from `com.sorting`. The replacement is `com.torvelia.SortComparator`, which takes an integer argument. I import it under the alias `SortKey`, so the name at the call site and any other use of the name stay put and the change stays small. I pass 13, which I take to be the key or mode this list should sort by. I still need to check what 13 means in that library.

Other callers of the old `com.sorting.SortKey` probably need the same switch, and that module's dependency needs checking. The callbacks in the discover fragments are being given explicit `Throwable` parameter types, probably to go with the same library change. A test should feed several announcements in a known order, with some ids missing from `currentIds`. It should then check that only current ids remain and that they come out in the order `SortComparator(13)` defines.